Other parts of the app, such as the developer screen, cannot see which remote config values have been overridden locally through the misc preferences. They also cannot read the underlying Firebase remote config instance. Both should be readable from outside, while keeping outside code from replacing the instance.

Inside the manager, getLongValue builds the key "prefFirebaseForceValue_" plus the config key and consults the "misc_prefs" shared preferences before falling back. The other typed getters probably do the same. That lookup is fused into the typed getters, so a caller only ever gets the resolved value. A developer screen can't tell whether a value was forced or came from Firebase. remoteConfig is private, so callers also can't reach the raw Firebase values to compare against.

I'll add getForceValue(key), which returns the stored string when the preference key exists and null otherwise. Checking contains first matters, because a forced empty string must stay distinct from "no override". I'm keeping the same key prefix and prefs name as getLongValue so the two match, though as separate copies they could still drift apart. Later they could share a helper. I'll make remoteConfig publicly readable with a private setter so that initialization stays owned by the manager. A test should confirm that a missing key gives null and a stored "" gives "".